App tests cannot currently check push notifications. They can assert on toasts and started activities, but not on what the device's notification area shows. Tests need a simple way to wait for a notification and read its title, so that code which notifies the user can be verified.

AppTest already wraps Robolectric shadows for other user-visible output. ShadowToast.getTextOfLatestToast returns the latest toast text, and nextStarted reads the next started activity through shadowOf. Nothing does the same for notifications. Posting a notification probably happens asynchronously, so a test that checks straight after an action could see nothing yet. I want a static accessor that returns every notification from the shadowed NotificationManager. I also want a helper that uses the existing until polling to wait for exactly one notification and then returns its EXTRA_TITLE.

Waiting for exactly one, and not for at least one, makes stray or duplicate notifications fail loudly instead of being hidden. The full list stays available for tests that expect more than one. I use fully qualified Android class names here, probably to avoid changing imports. A test should post a notification through the real app path, then check that the helper returns the expected title. Other test files will probably start using these helpers.